The map-entry formatter, like several other classes in the project, refers to the Kotlin function interface and null-check helpers through short package paths and one-letter method names (`functions.Function1`, `internal.Intrinsics`, `g`, `f`) that do not match the Kotlin standard library. The code therefore cannot build or link against the real Kotlin runtime, and the calls are hard to read. It should use the standard Kotlin names, with no change to how entries are formatted or how null arguments are rejected.

Today `MapEntryFormatter` implements `Function1` imported from `functions` and calls `Intrinsics.g` and `Intrinsics.f` imported from `internal`. `invoke` casts its argument to `Map.Entry` and checks it with `g(entry, "entry")`. It reads the key as a `String`, then expands the value with the matching `Arrays.toString` overload for each primitive array type and for `Object[]`. After each expansion it calls `f(strA, "toString(...)")`. Any other value goes through `value.toString()`. The formatting logic is fine. The problem is only that these names do not resolve to anything in the Kotlin runtime.

From the call sites, `g` checks an incoming parameter and `f` checks the result of an expression. The other callers follow the same pattern: in `AppSetup`, `Uf.l_2.g` guards parameters like "token" and "modules". So I map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, and I point both imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`. I could keep local shims with the short names and forward them to the real library. That would leave two parallel vocabularies in the codebase, and other classes would still depend on unclear names. Going straight to the standard names is simpler and matches what the neighbouring files are moving to, such as `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1`.

The behaviour has to stay identical. The nine array branches keep their order and overloads, so nested arrays inside an `Object[]` are still printed shallowly, as the existing comment says. The message strings "entry" and "toString(...)" stay exactly as they are, since they appear in any exception text. I also need to confirm that the real `checkNotNullParameter` throws for a null entry the same way the old helper did. Probably the same renaming is needed in every other file that imports `functions.*`, `internal.*`, `lang.Unit` or similar short forms. Otherwise the build will still fail on whichever class is left behind, and I'll search the project for those imports.

A test should pin down the output for each primitive array type and for an `Object[]` that contains a nested array, to show the expansion stays shallow. It should cover a plain object value, and it should check that passing a null entry still raises an exception whose message names "entry". The test should also confirm that the class is usable where a `kotlin.jvm.functions.Function1` is expected.